When automatic login after registering fails, for example because the server answers with an error status, the registration dialog stays on screen and the user is stuck behind it. A failed login should always close that dialog. Separately, if the login screen gets a reply it cannot make sense of (a success code but empty response fields), the user should see "登录失败" and stay on the login screen, not be sent into the app. Both cases need to be covered by tests.

In RegisterNextActivity, backgroundLogin dismisses resetPasswordDialog only inside the branch where serviceFlag and resultFlag hold and requestId is "10000". Any other outcome leaves the dialog open: a failed request, a "10007" reply, or an exception while parsing. On top of that, the catch block starts MocaCommonActivity, so an unreadable reply sends a user who is not logged in into the main screen. I'll dismiss the dialog first thing in backgroundLogin, so every path closes it, and have the catch block go to LoginActivity. Dismissing in each branch would also work, but the early, single call can't be missed when a new branch appears.

The login screen needs the same kind of handling. A reply with requestId "10000" and an empty responseParams should end in a "登录失败" toast and no started activity. How LoginActivity parses that reply still needs a look, to confirm that an empty object lands in the failure path.

For the tests I'll use answerAllWith, which points the app at a stub server that answers every request with a fixed status and body. The register test walks through getting the code, typing the code and a password, and pressing OK. It waits until the latest dialog is a ResetPasswordDialog, holds on to it, switches the server to a 500 with an empty body, waits for the "连接服务器失败" toast, and checks that the dialog is no longer showing. The login test answers with the empty-params reply, expects the "登录失败" toast, and asserts that getNextStartedActivity is null.